The binding classes still rely on the ViewBinding interface and child-view lookup helper from the local `unnamed` package. They should use the standard AndroidX ViewBinding library instead, so the bindings match the supported API and the private duplicate can eventually go away.

Right now DialogSaisonsBinding implements `unnamed.ViewBinding` and finds its RecyclerView through `ChildViewFinder.findChildView(rootView, id)`. The same pattern appears in MusicArtistFragmentBinding and the handball list bindings, and probably in other binding classes too. The lookup logic itself is fine. Each id is set before its lookup, a null result breaks out of `missingId`, and the exception then names the missing view. So the only thing to change is the source of these types.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById` with the same arguments. A smaller wrapper inside the `unnamed` package would leave the local copy in place, so I'm not taking that route. Every binding that uses the helper has to move together. I still need to check that the viewbinding dependency is declared in each module. A test should inflate each layout and confirm that bind succeeds, and that bind fails with the correct id when a child is missing.